When the Magnus updater downloads a resource marked to be cropped to an icon, the file is saved exactly as the server sent it. Bundle icons then show the full, uncropped image. Resources marked for cropping should end up as proper icons on disk after download.

In the download callback, when the bytes and the target file are both non-null, the code creates the parent directories and writes the bytes. Otherwise it counts a failure. Either way it then moves on with downloadNextResource. The resource row has an action column, stored as text, and assets now carry a ContentAction that can be DownloadThenCropToIcon. Nothing reads that action after the download, so a crop-marked icon is written untouched. I'll compare resource.action against DownloadableAsset.ContentAction.DownloadThenCropToIcon.name, because the stored value is the enum's name string. When it matches, I'll call cropImageToIcon on the file's path right after writeBytes. Cropping on disk after the write fits a helper that probably takes a path, rather than adding a second in-memory path for the bytes.

Plain Download resources and failed downloads must skip the crop, and the failure count stays as it is. I still need to confirm that cropImageToIcon exists with that signature. I also need to check what it does when the image can't be decoded. Separately, whatever builds the icon.png asset (now the header image, not the media library pin) probably has to set the crop action, or nothing will ever be cropped. A test should show three things: a DownloadThenCropToIcon resource ends up cropped, a Download resource keeps its exact bytes, and a null download neither writes nor crops.